When a user edits their profile and saves, the outlet name they typed is thrown away. First name, last name, email, photo and date of birth all reach the server, but the outlet name does not. It should be saved too, so the session reflects it afterwards.

The request builder in MainProfileActivity fills its params map with the session id, first and last name, email, the encoded profile image and DOB. Each name, email and DOB value is read from its input field and trimmed. The screen already has an outletInput field, but its text is never put into the map, so the server never hears about edits to it. The fix is one more params.put for the outlet name, using outletInput's trimmed text, placed next to the name fields. I'll use an AppConstants key for it in the same style as the others. I still need to check that PARAM_OUTLET_NAME exists and matches the field name the server expects.

I don't think this needs new validation. An empty outlet name would be sent as an empty string, just as the other fields are. Whether the response handler already saves the outlet name into the session also still needs a look.

The profile-update test in AccountScreensTest should set outletInput to a value such as "Ravi Telecom" and submit. It should then check that session.getOutletName() returns that value, alongside the existing last-name and image checks.